In AmbitPairingInstructionsInjector, the provider fields are still called storageProvider and managerProvider. They actually supply a ProfileSync and a RequestHelper, so the names mislead anyone reading or debugging the injection code. The sibling injectors for BaseActivity, Drama and VideoShareActivity are being renamed the same way. This one should use matching, type-based names so all the injectors read alike. Injection behaviour must stay exactly the same.

Today the injector keeps five Provider fields, and injectMembers fills the target's storage, manager, movescountService, deviceInfo and wakeLockService from them in that order. The first two fields are storageProvider and managerProvider. Those names mirror the target fields they fill, not what they provide. storageProvider yields a ProfileSync and managerProvider yields a RequestHelper. The other providers, such as deviceInfoProvider, are named after the type they hand out, so these two break the pattern. I'm renaming them profileSyncProvider and requestHelperProvider to match the convention being applied across BaseActivityMembersInjector, DramaInjector and VideoShareActivityMembersInjector.

I keep the target fields baseactivity.storage and baseactivity.manager as they are. Renaming them would ripple into BaseActivity and every subclass that reads them, which is a separate and larger change. The private constructor's parameters are generically named provider, provider1 and so on, so only the field assignments after each assert change. The argument order stays ProfileSync, RequestHelper, MovescountService, DeviceInfo, WakeLockService.

The fields are private and final, so nothing outside the class can reference the old names. I still need to check that no reflection or other code in the project refers to storageProvider or managerProvider by string. A test should build the injector with distinct mock providers and confirm that storage gets the ProfileSync instance and manager gets the RequestHelper instance. It should also confirm that each provider's get() is called once and that a null target still throws NullPointerException.